The family screen's invite sheet needs test coverage for two behaviours. It should show the family number as a QR code, and its copy action should put that number on the clipboard and show a confirmation. No test guards either behaviour yet, so a change to the sheet could break inviting family members without anyone noticing.

The existing FamilyTest tests create a family through FamilyRoutes.create against the shared state, call showFamily, and then wait with settleUntil and shows. None of them opens the "邀请家人" sheet. I want one test that creates a family named "李家", opens that sheet, and waits for a node whose content description is "家庭编号二维码" followed by the family number. Text matching can't see an image, so I need onAllNodesWithContentDescription, and the description is probably how the QR composable identifies itself to accessibility. I still need to check that the description string matches exactly.

Next the test clicks "复制". It has to use exact matching so it doesn't also hit longer labels that contain that word. Then it waits for the "家庭编号已复制" message. Checking the toast alone would pass even if nothing reached the clipboard, so the test also reads the system ClipboardManager from the activity and asserts that the first clip item's text equals the family number. That pins down the actual clipboard contents. The test needs imports for ClipboardManager and onAllNodesWithContentDescription.